The Wire message classes in the protocol packages do not compile. They import and refer to nested types with `$` in the name, such as `Message$Label`, `Message$Datatype` and `SpeedUserPrivilegeInfo$Builder`, and Java source cannot resolve those names. These classes need to build again without any change to their wire behaviour.

In `SpeedUserPrivilegeInfo`, the annotation on `user_privilege_info_list` uses `Message$Label.REPEATED`. That name comes from an import of `com.squareup.wire.Message$Label`. The private builder constructor takes a `SpeedUserPrivilegeInfo$Builder`. In Java source, a nested type is written with a dot, such as `Message.Label` and `SpeedUserPrivilegeInfo.Builder`. A `$` name is only a binary class-file name, so javac cannot find these types. The fix is to write the proper nested-type form. Because `Message` is already imported, the separate `Label` import is no longer needed.

The same pattern appears in many sibling messages: `Message$Datatype`, the `$Label` and `$Builder` forms, and their imports. I apply the same edit to each of them. Some other files probably need it too, so a project-wide search for `$Label`, `$Datatype` and `$Builder` still needs doing. Tag numbers, labels, types and the `setBuilder` call all stay the same, so serialization should not change. The check is that the module compiles, plus a round-trip encode and decode of a repeated field to pin that down.